When no start place has been picked, the order screen fills one in from the driver map's current point by turning microdegree integers into degrees. The conversion carries a redundant cast that adds clutter. Clean it up without changing the resulting coordinates.

When startPlace is null, OnlineOrderActivity builds a fresh AddressInfo from DriverMapPickActivity.currentPoint. It divides getLatitudeE6() and getLongitudeE6() by (double)1e6. The literal 1e6 is already a double in Java, so the cast does nothing. The integer from the E6 getter is widened to double either way, and the division is floating point with or without the cast. Dropping the cast reads more plainly and gives bit-for-bit the same result. The nearby comment's example of 1e6 giving 39.916527 still holds.

I am not changing the null check, the fallback to the current map point, or the fact that accuracy is not set. Other conversions elsewhere in the project may carry the same cast and probably deserve the same cleanup, but that needs its own look. A test should pin down the values for a known E6 point, for example that 39916527 becomes 39.916527, including a negative longitude, so nobody later turns this into integer division.